When a new weight is recorded, the updated average weight comes out wrong. The new weight is divided by the record count before the earlier sum is added, so the average is inflated. The average should be the true mean of the earlier sum and the new weight, because users see it in their weight stats.

In PersonViewModel, average2 is built from mDifferSum + (weight / (weightSize + 1)). Operator precedence makes the division apply only to the new weight, so the whole prior sum is added on top. The comment even gives the wrong example: a sum of 50, a weight of 60 and a size of 2 gives 70, which is not an average at all. The fix is to divide (mDifferSum + weight) by (weightSize + 1). I keep the rounding through TimeFormatUtils.DECIMAL_FORMAT, the parse back to double, and the existing zero fallback to the entered weight. I also update the comment's worked example to 160 / 3 = 53.3.

I should check what type mDifferSum and weight have. If both were integral, the division would truncate, so they probably need to be doubles. A test should pin down that a sum of 100, a weight of 60 and a size of 2 gives 53.3, and that weightSize 0 returns the weight itself.